The date-time picker dialog's view binding does not line up with the code around it. The dialog's cancel and confirm text views and its five pickers (year, month, day, hour, minute) are getting clearer field names. The binding still writes to and clears the old names, so the dialog cannot build until they match. The click listeners on cancel and confirm also implement a method named `b`, which does not clearly match the debouncing listener's `doClick` contract. Clicks on both buttons must still reach the dialog's `onClick`, and unbinding must still clear every field and detach both listeners.

Today the binding looks up `tvCancel` and `tvConfirm` by resource id and casts each one to `TextView`. It keeps each view in `tvCancelView` or `tvConfirmView` so it can detach the listener later. Each view gets a `DebouncingOnClickListener` whose overridden method is `b(View)`, and that method forwards to `target.onClick(v)`. The five pickers are found with `findRequiredViewAsType` as `DataPickerView` and get no listener. In `unbind`, the binding throws "Bindings already cleared." if it has already run, then clears its own target reference, nulls the seven fields, and detaches the listeners. Every field it writes uses the old names: `tvCancel`, `tvConfirm` and `dataPickerViewYear` through `dataPickerViewMinute`.

The need is consistency. The dialog's fields are moving to `cancelView`, `confirmView`, `yearPicker`, `monthPicker`, `dayPicker`, `hourPicker` and `minutePicker`, so every assignment in the bind step and every null-out in `unbind` has to follow. The listener method name `b` is unclear. It should be `doClick`, the debouncing listener's callback, so the override states its intent and the compiler checks it. I am keeping the change purely a rename and leaving the `R.id` constants alone. Renaming the ids to match would force layout edits for no gain, because the layout still defines `tvCancel`, `dataPickerViewYear` and the rest. The diagnostic strings passed to `findRequiredView` still say "field 'tvCancel'" and so on. Since they no longer name the real fields, I want to revisit that wording separately rather than mix it into this rename.

Some things must keep working. Cancel and confirm share the dialog's single `onClick`, which tells them apart by the view it receives. That method probably compares against the fields or the ids, so I need to check that it uses the new field names. The `tvCancelView` and `tvConfirmView` members in the binding keep their names, so detaching the listeners after the fields are nulled works as before. The guard against a second `unbind` is untouched.

This is part of a wider naming cleanup. The refresh header and footer are moving their `RefreshHeader` and `RefreshFooter` overrides from single letters to `onInitialized`, `onFinish`, `onStateChanged`, `onReleased` and `onStartAnimator`. The video player now builds `TXPlayInfoParams` from `appId`, `fileId` and `pSign`. The dialog class itself must declare the new field names, or this binding will not compile. Anything else that reads the old fields, such as code that fills the pickers or reads the chosen date, also needs to be updated.

A test should check four things:
- After binding, all seven fields are non-null, and the five picker fields are set to the `DataPickerView` instances from the expected ids.
- A click on cancel and a click on confirm each reach `onClick` with the right view.
- After `unbind`, every field is null and both views have no listener.
- A second `unbind` throws `IllegalStateException`.